The bank card list adapter loads each bank's logo through single-letter Glide calls whose meaning is unclear, and the project is moving to Glide's named API. The list should load logos the same way, falling back to the default card image when a logo fails.

Today `convert` in `CardListAdapter` builds the logo request with `l.c(context).a(url).d(R.drawable.xingyongka_moren).a(logo)`. It is hard to tell what each step does, and the import of `com.bumptech.glide.l` ties the file to names nobody else in the codebase can read. In the sibling card screens the same `.d(...)` step sits in the error slot, while other files use `.j(...)` for a placeholder. So I map this chain to `Glide.with(logo.getContext()).load(url).error(R.drawable.xingyongka_moren).into(logo)`. I keep `error` rather than switching to `placeholder`, because that keeps the default card image as a failure fallback, not a loading image, and matches the bind and detail screens.

Only the import and this one chain change. The selected-state check for card type 1 and the text binding stay as they are. A null or empty `getBankLogoUrl()` probably ends up on the error drawable too, which is worth confirming. The same rename is happening in the other Glide call sites, so all of them need a look to be sure no `com.bumptech.glide.l` reference remains. A test should check that a failed or missing logo URL shows `xingyongka_moren` and that the item's selected state still follows card type 1.